The disconnect toast in the HS51 settings click listener, and in several other BLE handlers, fetches its text through an unclear helper, o_2.a, in the blankj utility package. These call sites should use the library's readable, documented string-lookup API. The aim is readable, consistent code. The toast text must not change.

Right now, when the HS51 settings checkbox is clicked and BleHelper.isMacConnected(macAddress) is false, the listener shows a tip using com.blankj.utilcode.util.o_2.a(R.string.ble_disconnect). It then flips the checkbox back so it keeps the device's state, and returns. The helper's name says nothing about what it does. The same pattern appears in MultiResultCallback, both DurationSelectListener classes, ResetConfirmListener, Fl71ActionListener, ConnectionCheckCallback and the Tc51 SettingClickListener. Sc51SettingActivity uses a similar unclear call, a_2.a(), to get the top activity.

I'm replacing the call with StringUtils.getString(R.string.ble_disconnect) and importing StringUtils, so this file matches the other handlers. It is probably the same resource lookup, so the toast text and the revert-then-return flow should not change. I still need to check that StringUtils is available in the blankj version we build against. I should also check whether o_2 has other callers before anyone drops it. A test should confirm that a disconnected click shows the ble_disconnect text and restores the checkbox state.